The battle log entry's tab listener is declared against ToggleTabButton, but the tabs that entries create should be the shared TabButton type. Align the listener's field and constructor types so the score and army tabs still recolor each other when either is pressed.

TabChangeListener keeps a reference to its owning BattleLogEntry2, the screen, and two tabs, each with a color. Both the fields and the constructor are typed as ToggleTabButton. BattleLogEntry2 is moving its score and units tabs to TabButton. It builds each tab with the screen, a color, localized text and a font, then gives each tab a TabChangeListener with the colors in the opposite order. Once that move happens, the listener's signature no longer matches the arguments it is given. The simplest fix is to type tabA and tabB, and the matching constructor parameters, as TabButton. A cast or an adapter would only hide the mismatch.

The body of the listener probably calls methods on the tabs to set their colors. I still need to check that TabButton offers those same methods, and that no other caller still passes ToggleTabButton. A test should press each tab and confirm that both tabs switch to the opposite colors.